The startup migration for job file store ids cuts every id at the position where data\files\ was found in the first file's id. Files whose paths have a different prefix length end up with wrong ids, and ids without the prefix get corrupted. Each file should instead be trimmed according to its own id, and files lacking the prefix should stay untouched.

Right now the migration looks up `index` of `searchText` once, in the first file by id, uses that to decide whether to run, and then applies `substring(index + searchText.length)` to every file's `storeId`. That is only correct when every id has the data\files\ marker at exactly the same offset. With different drive letters or base directories, the cut lands in the wrong place. An id already in the new form, or one that never had the marker, gets sliced arbitrarily. It can also throw if the id is shorter than the offset.

I keep the first-file check as the gate for whether to run at all, since that part is fine. Inside the loop I compute each file's own `indexOf(searchText)` and only rewrite the id when it is greater than -1, replacing backslashes with forward slashes as before. Anything without the marker is left as is and still goes through `saveAll`, unchanged. I update the header comment to match. A test should cover files with different prefix lengths, plus one id lacking data\files\ that must come out unchanged.